Logging in fails when the password contains a space or a '#'. A user whose CMS password is, say, "se cret#1" is refused even though they type it correctly. Any password the CMS accepts should log the user in, and a test should guard this.

The login flow sends the customer number and password to the CMS. The likely cause is that the password goes into the request without encoding, so a space breaks the request line and a '#' cuts everything after it off as a fragment. The server then sees a different password, or none, and refuses the login. I still need to check how the request is built. The fix is to encode each value properly through the platform's URL or form encoding, not to hand-escape a few characters. Hand-escaping would miss '&', '+' and '%' the next time.

In the AccountTest test class, a new test sets the first account in the CMS replacement's "accounts" data to "se cret#1". It logs in through the LOGIN intent with that password and asserts that the Login screen finishes and that app.getCn14() returns "John Smith". A finally block puts "secret1" back so the other tests in the class are unaffected. The existing wrong-password test stays as it is, so the refusal path is still covered.